The product item binding picks its label strings, wishlist and cart drawables, and price colours using bare integer resource IDs. Nobody can tell which resource each number means, and any resource regeneration that renumbers IDs would quietly point these views at the wrong string, icon or colour. I want every resource reference in this binding written by its symbolic resource name, matching the sibling product bindings that are being converted the same way. Visible behaviour must stay exactly the same: the same label text, icons, backgrounds and colours in every state.

Right now the binding's update method resolves resources through literal integers. `labelString` chooses between 2131886441 and 2131886727 based on `exclusive`. `wishlistDrawable` uses 2131231271 or 2131231272 depending on `anyAssociateProductInWishList`. `priceColor` and `currencyColor` both use 2131100742 when `hasDiscount` is true and 2131099695 otherwise. `addToCartBackground` switches on `isProductInCart` between 2131231020 and 2131230939. Further down, `addToCartIcon` chooses 2131231027 or 2131231222 depending on whether `singleVariant` is non-zero, and is then replaced by 2131231085 when `isProductInCart` holds. The logic is easy to follow, but the values are opaque.

These numbers are only valid for one particular generated resource table. They make the code unreadable, and they make it fragile: a new resource that shifts the numbering keeps compiling and just shows something else. The fix is to reference the generated `R` fields. 2131886441 becomes `R.string.exclusive` and 2131886727 becomes `R.string.new_label`. The wishlist pair becomes `R.drawable.ic_wishlist_active` and `R.drawable.ic_wishlist_not_active`. The colours become `R.color.pinLockError` and `R.color.black`. The backgrounds become `R.drawable.green_divider_line` and `R.drawable.black_divider_line`. The icons become `R.drawable.ic_add`, `R.drawable.ic_select_options` and `R.drawable.ic_checkmark`. The colour name `pinLockError` is an odd fit for a discounted price, and it is unclear why it is called that. Still, it is the name bound to that value, and renaming the resource is a separate matter.

Two other options suggest themselves. One is adding comments beside the literals. The other is defining private constants in this class. Neither removes the dependency on the numbering, and the sibling bindings (`ProductItemBinding3`, `ProductItemBinding6`, `ProductCardBinding3`) are switching to `R` references with the same name-to-number pairings. Using `R` here keeps the mapping identical across files. If one file ever disagreed with the others, that would show up as a difference in names, not hidden in numbers. The siblings import `com.garnonix.c3po.R`, so this file probably needs the same import; I still need to check its header.

I must not touch any of the conditions. Each ternary keeps its branch order. The price and currency colours keep sharing one choice. The `isProductInCart` override of `addToCartIcon` stays after the `singleVariant` choice, so the checkmark still wins when the product is in the cart. The dirty-flag bit masks and visibility integers such as 0, 4 and 8 are not resource IDs and stay as they are. Any other raw resource literal elsewhere in this class, such as a view-ID table, should get the same treatment, and I need to look for those.

A test should confirm behaviour is unchanged in every state. `exclusive` true and false should resolve to the two expected strings. The wishlist flag should flip the two drawables. `hasDiscount` should colour price and currency alike. `isProductInCart` should give the green background, the checkmark icon and a disabled button. For a product not in the cart, single-variant should show the add icon and multi-variant the select-options icon. Asserting each `R` field's value against the previous literal would also catch a wrong pairing.